On a later app start, the invoice export dialog's currency picker offers only "All" and the business's own currency instead of every currency. The client dashboard has the same gap: it can open on the wrong currency when an invoice uses a currency sorted before the business's. Both screens should always offer the full currency list, however the app was started.

Right now ExportFragment initialises its currencies field from CurrencyListSingleton.getInstance().currencyList when the fragment is constructed. That shared list is only populated once something else has filled it. On a later start it can still be empty, so the codes passed to ExportFilterCallback come to nothing more than what the callback adds itself, which is the business's currency. The observer that fills the client dashboard's currencies from the singleton has the same dependency. The root cause is relying on a cache that may not be warm yet.

Instead of warming the singleton first, I'll read the list straight from CurrencyRepository. In the fragment I can't do that at construction because it needs a Context. So I'll default currencies to an empty list and load it in onViewCreated with requireContext(), before building the distinct codes. The observer switches to a CurrencyRepository built on the activity. The tests should clear the singleton to simulate a cold start. They should then assert two things: the export picker's adapter holds more than two entries, and the client dashboard opens on "AUD" with one invoice counted.